The PacketSender methods are named after their argument shapes, such as sendShort, sendInt, sendRawByte, sendSignal and sendFiveStrings, and not after the request they make. Call sites in GameDataStore, the login screen and the garden actions are hard to read, and it is easy to send the wrong request. Each sender should be named for the protocol message it sends, and every caller should be updated to match.

In GameDataStore the catalog sync loop calls sendRawByte(object.type) when a cached item type is missing or its spacing differs. The image loop calls sendShort(bigImage.offsetX) when a cached big image is missing or its offsetY differs. When pendingWrites reaches zero, sendInt(playerData.id) asks for the garden, and sendSignal() asks for catalog versions. These names only describe the payload, such as packet -5 carrying a byte or -7 carrying an int. Nothing tells the reader that -7 loads a player's garden, or that -4 is the catalog version request. I'll rename each method for its purpose: sendCatalogRequest, sendImageRequest, sendGardenRequest, sendCatalogVersionsRequest, and likewise sendImageListRequest, sendClientInfo, sendLogin, sendAccountRequest, sendCardTopUp and sendChangePassword. I'm renaming rather than adding wrappers because wrappers would leave the vague names in use.

This is a pure rename. The opcodes and payload writing stay as they are, so nothing on the wire changes. Every caller has to move with it: GameDataStore, LoginScreen, GameMessageHandler2, GardenScreen4, VisitFriendAction, ResetAndOpenServer, SubmitCardForm and ConfirmPasswordChange. A clean compile shows that nothing still uses an old name. A test could record the outgoing packets and check that each renamed method still sends the same opcode and bytes as before.